EventBus codes across the app are bare integer literals such as 1016, 1007, 1014, 2003, 2004, 2009, 1012 and 100. Senders and receivers have to agree on these numbers by memory. A typo or a mismatched number silently breaks a refresh, and nothing at the call site says what a code means. Every poster and listener should refer to one shared, named set of event codes, so the meaning is visible and the values cannot drift apart.

In the collect fragment, a successful cancel calls EventBusUtils.post(1016). The same fragment's onReceiveEvent checks event.code == 1016 and reloads with getCollectList(true, searchName). The technician details activity also posts 1016 after a follow or unfollow. Only the repeated literal ties these together. The other screens have the same pattern: order-list refresh as 1007 from several places, audit records as 1014, voice card as 2004, online time as 2003, avatar as 2009, technician status as 1012, and WeChat login as 100. I'll keep the integer values as they are and give each one a name in a shared EventCode holder. Replacing the bus with typed events would be a much bigger change.

Each file needs the EventCode import, and posts and listeners must switch to the names together. Any listener still comparing against a raw number probably still needs a look. The named constants must equal the old literals exactly, or pairs split up across files. A test should check that cancelling a collection still reloads the list on page 1.